On the home screen, tapping the life-risk ("Hayat") card should open the Products tab with the life insurance page selected. Today this breaks once the user has already visited Products and come back home: the tab opens but may not land on the life insurance page. There is no test covering this path, so regressions go unnoticed.

Only the test file changes, so I'm adding a regression test to HomeFragmentTest. The existing tests call performClick on a layout such as total_pension_layout and check that MainActivityTest.shownTab returns a ProductsFragment. They don't cover the case where the Products fragment already exists because its tab was shown before. In that case, a page request sent to an already-created fragment could be dropped, so the pager probably stays on its previous page. Whether the production code handles this still needs a look.

The test opens main, uses the BottomNavigationView to go to action_products and then back to action_home, calling Harness.settle after each step. It finds the "Hayat" text and walks up through its parents to the nearest clickable view, since the card and not the label carries the listener. It then clicks and settles. It asserts that the shown tab is a ProductsFragment and that products_view_pager's current item is 1, which I take to be the life insurance page.